The screenshot walk-through of the app start sets up the splash activity before it marks the device offline. The splash screen therefore makes its start decisions under the default network state, not the offline one the walk-through intends. Offline has to be in effect from the very first lifecycle callback, so the captured screens match an offline start.

Right now StartApp calls Robolectric.buildActivity(...).setup().get(), and only afterwards nulls the active network info on the ConnectivityManager shadow. setup() runs create, start and resume. Whatever SplashScreenActivity checks about connectivity in those callbacks (probably in onCreate) has already run with the default network by the time the override lands. The override is too late for the first screen, and probably for the path the activity chooses next.

I plan to keep the ActivityController, use controller.get() to reach the not-yet-created activity and its system service, set the network to null there, and only then call setup(). That matches the pattern SplashScreenActivityTest already uses. AppStartTest has the same ordering problem, so it needs the same reordering. The loop that idles four seconds and snapshots each activity stays as it is. To check the fix, the first capture should show the offline splash screen, and the chain of started activities should follow the offline path.